The order response listener, the one that runs after a mutual fund order is placed from the detail screen, reaches its fragment through short, unclear method names: B(), n0(), I(…) and x0(…). Nobody can tell from reading it which call gets the host activity, which loads a string resource and which starts a screen. This makes the routing to the order status screen, the Net Banking web portal, the session error dialog and the "Failed" message hard to review. The listener should use the standard fragment API names, and what the user sees must not change.

Right now the listener reads the order response and branches. Status 0 builds bundles and routes the order. Depending on the path, it puts the order result, demat account and fund name into extras and opens BseOrderStatusActivity. For payment it fills a result bundle and calls DetailFragment.showPaymentResult, or for "Net Banking" it opens AppIntoMintWebPortalActivity with the HTML content and endpoint URL. Status 3 shows the session error dialog through SessionErrorHandler with a NetworkErrorHandler. Any other status shows the server message under "Failed" through AppApplication.showMessageDialog. Everything the listener does with the fragment's host activity, string resources and screen starts goes through B(), n0(), I(int) and x0(Intent), and none of those names says what it does.

From how they are used, B() is probably the nullable host activity, n0() the non-null required activity, I(int) a string lookup and x0(Intent) the call that starts an activity. So I plan to map them to getActivity(), requireActivity(), getString(int) and startActivity(Intent). I keep each call site's own kind of lookup. Where the code used B() I use getActivity(), and where it used n0() I use requireActivity(). That way the two Net Banking and OTP-validated paths keep their required-activity behaviour and the others keep the nullable one. I could make every site use requireActivity() for consistency. But that is a behaviour change, and it doesn't belong in a rename, so I'm leaving it out.

I need to be careful about detachment. The comment near the top says the fragment may already be closed, and the whole body sits inside a try/catch that swallows any Exception. If getActivity() returns null, calling getApplication() on it before the cast to AppApplication throws a NullPointerException. If requireActivity() finds no activity, it throws. In both cases the catch takes it, exactly as it does now, so the response is dropped quietly. The rename leaves that path as it is. The resource IDs passed to getString stay the same numeric values, so the dialog titles, descriptions and buttons keep their text.

The same short names show up in the sibling callbacks: FileDownloadCallback, CaptchaProgressCallback, CaptchaDownloadCallback, SoaResponseHandler, SipDetailsListener and probably more. They get the same treatment in the same pass, so the old and new names never sit side by side. Whether the fragments themselves still declare or override those short methods needs a look. If they do, the new calls have to resolve to the framework methods with the same meaning.

Bundle keys and values don't change at all: "resultObject", "fundName", "bseid", "amount", "isOtpValidated", "paymentData", "mode", "lottie", "title", "mTitle" and "mDescription". The "Net Banking" check on mode stays a contains test, and after starting the portal it returns early, as before. That means the user won't see the payment result screen in that case.

A test should feed the listener each response shape and assert the outcome. For status 0 on the status-screen paths, it should check that an intent for BseOrderStatusActivity starts with the expected extras. For the Net Banking mode, it should check for the portal intent with "title" set to "Transaction", plus htmlContent and endPointUrl. For status 3, the session error dialog should appear with the four string resources. For any other status, a "Failed" message dialog should carry the server's message. A final case should run the listener after the fragment is detached and confirm it neither crashes nor starts anything.